The journal search tests never check what happens when a query has no keyword spec and so needs an embedding of the query text. I want coverage that pins the failure result returned for a blank query and for a normal query, so callers get a clear error rather than a crash or silent results.

The test class already drives the storage manager through the graph and a `run` helper, and existing searches use keyword specs ("rainy", "title"). A plain `RetrieveRequest` with an empty spec map has to embed the query text first. In this build the embedding model's client is probably absent, so that path can only fail. Nothing pins down how it fails, and a regression could turn it into an exception or a non-empty result list.

I'll add a test that gets the `StorageManager` from `graph.storageManagerProvider` and calls `retrieve` directly. I won't go through the `search` helper, because I need the whole `RetrieveResponse`. With a blank query " ", I expect an empty list with `RetrieveErrorType.INVALID_REQUEST` and a null third field. With "lighthouse", I expect an empty list with `FAILED`. Comparing whole responses by equality checks that no partial results leak through, and that a blank query is refused before the embedding is tried. This needs the `RetrieveErrorType` import. No production code changes.